Publishing data points through the P1 normal delegate no longer compiles. The data-point list it receives now names its id list `dpIds`, not `ids`. The delegate should build and send P1 data-point commands from that list again, so devices on this protocol can still be controlled.

`publishDps` reads the ids from `dps.ids` in two places. The first is the emptiness guard, where `list` is checked alongside `types` and `values`. The second is the call to `getDpsCommandList`, which converts the ids to an int array. `DpPublishRequest.DpList` now calls that field `dpIds`, and it also carries `devId` and the raw `dps` JSON. `DpList.build` can leave all three lists null when the JSON is not a numbered object or holds an unsupported value. So the existing null guard matters more now. It still logs "sendDps dpIdList is empty" and answers the `actionResponse` before any array is built.

The smallest fix is to rename the field at both reads. That keeps the guard and the JNI call on the same list and leaves the per-value loop over `values` alone. Renaming back in `DpList` is not an option, because other callers and the new `DpQuery.dpIds` use the new name. Any other delegate that reads `ids` probably needs the same rename. A test should cover two things: a `DpList` built from valid JSON reaches `getDpsCommandList` with the ids in order, and one built from bad JSON ends at the empty-list branch.